On the forest RAP photo form, if the user opens the camera for a photo and then cancels, the form still counts that photo as taken. An empty placeholder file gets submitted in place of a real picture. Submitting should be refused with the usual "take the photo" message until every photo actually exists.

The image file is created with File.createTempFile before the camera app is launched, and its absolute path is stored in currentPhotoPath right away. The existing comment already admits the problem: if the user cancels, the path still names an empty temp file. CheckAllFields only tests whether currentPhotoPath, BoardPhotoPath and JournalPhotoPath are null, so a cancelled capture passes validation. The same likely holds for the board and journal paths, and the test exercises that case with the board photo. I could clear the path when the activity result comes back cancelled. But that would also throw away a good earlier photo when a retake is cancelled, and it depends on every result branch being handled.

Instead I'll have CheckAllFields also treat a path whose file has zero length as missing. A nonexistent file reports length 0 too, which covers that case as well. I'll update the comment beside createTempFile to match. The test should take all photos, then reopen the board camera and cancel. Submitting must then show "वृक्षारोपण बोर्ड की फोटो खिचें" with no new uploads. After retaking the photo, the save should go through.